A fresh install has no app data until the first download finishes, even though the app ships its own app.db. The app should start from that shipped data at once and then fetch the download its metadata names (id_certificados). The download test should check that the app asks for the file the shipped data names, not for whatever the app itself currently reports.

Today the download test serves the zipped database under the name `CorePreferences.getIdCertificados(this)`, and `missingDownloadLeavesRoomAsItWas` deletes the file under the same name. So the test asks the app which file it wants and then serves exactly that. That is circular. It cannot catch the app asking for the wrong certificate. Once the helper's `createDataBase` callback migrates the shipped app.db into Room on a fresh install, and only when `getNumMetadatas` is 0, `getMetadataInfo` runs on that shipped metadata. The id the app downloads then comes from the shipped data, and the test should fix that value independently.

So I define a constant for the shipped certificate id, "1", which is the id in the app.db the app ships, and use it both when serving in `onCreate` and when deleting in the missing-download test. The `CorePreferences` import then has no remaining use, so I drop it. If the shipped app.db ever carries a different id, this test should fail, and that is intended. The existing tests still need to pin down two things. The download served with "13" replaces the shipped data. When that file is missing, Room stays as it was, which now probably means still holding the shipped data rather than being empty.